WiFi passthrough leaves out two things a PTP/IP client relies on. Camera events never reach the client's event channel: the app's event monitor reads them, and nothing is passed on. So a tethering client that starts a capture never learns about the new object or that the capture finished. Response parameters are dropped too, so an operation like GetPartialObject comes back without its byte count. The client should get the camera's events as the camera sent them, while the app still handles them itself, and every response should carry the camera's parameters along with its code.

Today the server's relay loop passes each client operation to `camera.connection.transact` and turns the result into a code: 0x2002 for a broken link (-1), minus the result for a refused operation, else 0x2001. It then writes a type 7 response packet of fixed length 6, with only the code and the transaction id. `transact` reads the camera's response payload, but only the code is used; the parameters that follow it are thrown away. On the event side, the client's event socket is accepted in `initClient`, and after that nothing is ever written to it.

For events, I don't want the server to read the camera's event channel itself, because the app's event monitor already reads it through `readEvent`, and two readers would steal packets from each other. So I'll tee inside `PtpConnection.readEvent`. Each event packet it reads is also written, raw and as it came, to a relay stream that the server sets to the event socket's output once the client is connected. The server clears it after the relay loop ends, whether it ended normally or through an IOException, before it closes the sockets. The field must be volatile, since the monitor thread reads it. A write failure on the relay is caught and ignored so that a gone client doesn't look like a dead camera link.

For parameters, the response parsing in `transact` will keep them, as unsigned ints, taking (payload length − 6) / 4 of them. The danger is that the event monitor or another app path runs its own transact between ours and our read, and overwrites the stored values. So I'll wrap the transact and the read in `setExclusive(true/false)` with a finally. I still need to check that exclusive mode really keeps other callers out. Parameters are read only when the result isn't -1. OpenSession and CloseSession keep an empty array, and the reply length becomes 6 + 4 per parameter.

The test should run a capture through the passthrough client: start with InitiateCapture (0x100E), read events until CaptureComplete (0x400D), and note the ObjectAdded (0x4002) handle. Then GetPartialObject for 100 bytes should return 100 with response parameter 0 equal to 100, and the data should start with 0xFF. For the test client to read events, `readEvent` has to become public.